The floating-window manager's names describe something other than what the code does, and that keeps misleading people. The public method that callers use after map unload, on teardown and after setup is named as if it shows the windows, but it hides both the logo and the main panel. The fields holding the logo and the main panel also carry names that don't match their types, and the main panel's show method has an unclear numbered name. I want every name to say what it does, with behaviour left exactly as it is, so that callers stop reading a hide as a show.

The manager holds two windows: a FloatLogo in a field called floatWindow and a FloatMainView in a field called miniWindow. Its uiHandler maps three actions. Action 16 hides both windows. Action 17 hides the logo and calls show2 on the main view. Action 18 shows the logo and hides the main view. The public showFloatWindows posts action 16, so it hides everything. It is called after initFloatWindows succeeds, in onFreeMap, at the end of the handler that resets explode and potion state, and from PluginLauncher just before onDestory. In every one of those places hiding is what should happen, which makes the name the only thing wrong.

I could instead make the method really show something. That would change what happens on map unload and teardown, and those callers clearly want the windows hidden. So I'll rename it to hideFloatWindows and leave the message it sends alone. restoreAll already sends action 18 and reads correctly, so it stays. hideAll detaches both views directly on the calling thread instead of going through uiHandler. That difference is intended and documented, so it keeps its name and its body.

For the fields, I'll name them after their types: floatLogo and mainView. The constructor comment that mentions runtime events being forwarded to the main window gets the new name too. The constructor order matters: both views are built before initRuntime because events get forwarded to the main view. The rename doesn't touch that order. On FloatMainView, show2 becomes show. The only caller I know of is handleAction, but I still need to check the rest of the project for other callers. While I'm in FloatMainView I'll also fix the misspelled portion fields to potion, rename baseView to fontColorView, and rename the collection and selection containers so their names say what they hold. In hideSystemUi, here and in FloatLogo, the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the check behaves the same.

The risky part is reflection. UtilsTest reaches into the plugin's pluginManager and reads the main view by the field name string "miniWindow". The compiler won't catch that string, so it has to change to "mainView" by hand, or the test will fail at runtime instead of at build time. I'll search for other string lookups of floatWindow, miniWindow, showFloatWindows, show2, and the renamed FloatMainView fields. That includes any other tests that use the same field helper and any persisted keys. The stored collection key, "collect_bag_key", stays as it is, so saved data is still read.

The PluginLauncher call site has to move to hideFloatWindows. Its comment says the manager is not cleared there, so isInit keeps reporting on it until beforeCreateActivity replaces it. That stays true because only the method name changes. Any other callers of the old public method in files I haven't opened yet need the same update, and probably a project-wide search will turn them up.

A test should pin down what the names now promise. After hideFloatWindows is processed, both the logo and the main view should be hidden. After restoreAll on a local world, the logo should be visible and the main view hidden. The existing screenshot test should still reach the main view through reflection under its new field name. I also want a quick check that onLoadMap still skips both the restore and the main view callback for remote worlds, since the condition on isRemoteWorld is left as it is.